The result screen keeps the winning player's token in a field and constructor parameter called `game`, and its type is `StarEffect`. Anyone reading the class expects `game` to mean the game object, as it usually does in libGDX screens, not the winner's piece. This makes the banner logic confusing: `game.column.playerId` reads like a game setting when it is really the winning token's player. I want the field and parameter renamed so they plainly mean "the winner". On-screen behaviour must stay exactly the same. This matters so that future edits to the result screen are not built on a misreading.

Right now `ResultScreen` takes a `StarEffect` in its constructor and stores it in a field named `game`. The constructor sizes that actor with `setSize` to 0.072 of the design width by 0.057 of the design height. It reads `game.column.playerId` to pick which banner image to add to `root`. Then it positions the actor at the horizontal centre, 0.15H up from the bottom of the panel, and adds it to `root`. So the object is clearly the winning player's token, a visual actor carrying a `column` that knows its `playerId`. It is not the libGDX `Game` instance.

The problem is only the name. In libGDX code, a screen field called `game` is almost always the application's `Game`, used to switch screens. Here a reader sees `game.setSize` and `root.addActor(game)` and thinks the whole game is being added to a group. Or they read `game.column.playerId` as some global state. Naming it `winner` says what it is: the `StarEffect` that won, whose player decides the banner.

I am choosing a plain rename of both the constructor parameter and the field, not a deeper restructure. One alternative the code suggests is to pass the winning `playerId` separately and keep a generic name. But the constructor also positions and displays the actor itself, so it really does need the token, and a second argument would only duplicate data. Another option is to leave `game` in place and explain it in a comment. That keeps the trap in place for every later reader, so I prefer the rename. The type stays `StarEffect`. The field keeps its package-private visibility, so its declaration changes only in name.

The explanatory comment above the banner logic also refers to `game.column`. It says the column must be set before this runs. With one player, any winner other than 1 shows the computer banner, and with more players a winner outside 1 to 4 shows no banner. I will update it to say `winner.column` so it matches the code. The text that describes those behaviours stays as is, because the logic does not change. The later comment about the x value centring the 0.072W width and y working out to 0.37H also stays valid, since the size and position values are untouched.

The field is package-private, so other classes in the same package could in principle read `resultScreen.game`. That needs a look across the project before the rename. Callers that construct `ResultScreen` pass the argument by position, so the parameter rename does not affect them. Any listener code later in this class that uses `game` for replay or navigation would also need checking. The touch listener body continues past what I am editing. If it refers to the field, it must switch to `winner`. If it actually expects a libGDX `Game`, that would already have been a type mismatch.

Since behaviour must be identical, a test should pin down the visible results for a given winner. With `GameScreen.playerCount` equal to 1, a winner with player id 1 adds the "pl1" image, and any other id adds "comp". With more players, ids 1 through 4 add "pl1" through "pl4", and other ids add no banner. In every case the winner actor ends up as a child of `root` with the stated size and position. Those checks should pass the same before and after the rename.